When a program running on this runtime calls a routine that exists only in the byte[] runtime library, such as CBL_SPLIT_FILENAME, CBL_OPEN_FILE or C$CALLEDBY, the routine gets the caller's items as they are. Its changes to group and alphanumeric arguments, like the split offsets or a caller name, do not reach the caller, and the value it returns is not usable as this runtime's number. Both runtimes should give the same results for these calls, so that the library routines are usable from this runtime.

Today, once the entry-point lookup misses, a VelteraCall target is invoked directly with argv. That is fine for programs built for this runtime. Classes under com.veltera.lib., however, belong to the byte[] runtime. They probably expect com.veltera.rts items for non-numeric arguments and return com.veltera.rts numeric objects. Numeric items already work, because the routine reads and sets them through their interfaces, so I leave those untouched. Group and alphanumeric CobolVars are the problem. I recognise these library classes by their class name prefix, because the target is only known as an Object here.

For those classes I copy argv. Each non-numeric CobolVar is replaced with a byte[] alphanumeric item built by com.veltera.rts.Factory.getVarAlphanum over a copy of its bytes, keeping its name. After the call, every slot whose reference changed gets its bytes written back into the original item through set(bytes, 0, len, false). Copying and writing back is easier than making the item types share storage. Reference inequality only marks the slots I replaced, so other arguments are never written to. A null argv stays null. If the result is an INumericVar that is not already one of our CobolVars, I wrap its num() with NumericVar.literalOf so RETURNING and GIVING can store it.

The test has to run the same program on both runtimes and get identical output. CBL_SPLIT_FILENAME must fill the offsets and lengths of a COMP-X group and return 0. CBL_OPEN_FILE on a missing path must return its status through GIVING. C$CALLEDBY, called two levels down, must write the caller name back into a PIC X(10) item and return 1.